The error-handling code in TopUpSuccessPresenter and several other presenters repeats an explicit cast of the error to ErrorEntity.BusinessLogic. This happens even where the surrounding check already guarantees that type. The repeated casts are noise and probably trigger "no cast needed" warnings. The code should read cleanly, and the dialogs should behave exactly as before.

In TopUpSuccessPresenter, the branch that handles a business error reads the code and result text through repeated casts of result.error to ErrorEntity.BusinessLogic. NOT_ENOUGH_MONEY_CODE leads to showNotEnoughMoneyDialog, and any other code leads to showFailedDialog with the text and the code. The surrounding branch probably already tests result.error against BusinessLogic, so Kotlin's smart cast should apply and the casts are redundant. The same pattern appears in BankCardListPresenter, AutoPayAddPresenter and TransferEsimOtpPresenter, and I want to clean them all up in one pass.

Removing the casts rather than binding a local variable keeps the change small. It relies on the smart cast holding, so I still need to confirm that `error` on the result type is a stable val with no custom getter, declared in the same module. Otherwise the code won't compile. No behaviour changes. Any test should check that NOT_ENOUGH_MONEY_CODE still opens the not-enough-money dialog and that other codes still reach the failed dialog with their code.